The date-cell click handler in InternationalNewListActivity names its view parameter `arg0`, which says nothing about what it holds. The surrounding code should read clearly, so the clicked view should get a conventional descriptive name. Behaviour must stay exactly the same.

In the calendar strip, each `ckDate` button gets an anonymous OnClickListener. Its `onClick(View arg0)` deselects `lastSelectedButton`, marks the clicked view selected, and casts the view to Button to store it. It then reads the view's tag as the date string, feeds it to `userSelectModel.setFromTime`, and calls `titleSetUp()`. The only problem is the placeholder parameter name. I am renaming it to `v`, the usual Android name for a clicked view, and the same cleanup is going into the list and adapter callbacks elsewhere, where `arg2` and `arg0` become `position`.

The rename has to cover every use inside the method: the `setSelected` call, the cast, and the `getTag` read. If one is missed, compilation fails rather than behaviour silently changing. Nothing outside the anonymous class refers to this name, so nothing else needs to change. There is no logic to test. A compile plus a quick manual tap on a date cell, to confirm the selection and title update, is enough.